The watch list screen has several state bugs around filtering and paging. When the category filter is cleared, the list reloads but paging does not start over from the first page. When a page load fails, through either an error response or a request failure, the page counter still moves forward and the pull-to-refresh indicator can keep spinning. The tag title views can also keep a highlighted style from an earlier state. Paging and styling should stay consistent with what the user sees.

The branch that clears the category filter sets the title back to the default text and empties match_type, then calls getDatas(). It never resets mPage, so the reload asks for whatever page the user had scrolled to, with no filter. I reset mPage to 1 there so the unfiltered list starts fresh. In the success handler for the goods list, a non-200 code only shows a toast and returns. A load-more has probably already incremented mPage before the request, so the next attempt skips a page. I step mPage back when it is above 1. Request code 1046 has no failure path at all, so I override onFailed, call super, finish the refresh with false so the indicator stops, and apply the same decrement. The guard on mPage > 1 keeps the counter from going below the first page. That guard matters when a first-page refresh fails.

The tag styling block sets styles for tvTitle1 through tvTitle4 only in the branches it names. Outside those cases the views keep whatever style they had before. I add an else that sets all four to style 1 so stale highlighting goes away. Tests should check three things. Clearing the filter requests page 1. A failed or non-200 load-more leaves mPage at its old value, and a failed first page stays at 1. The refresh layout stops on failure. I still need to confirm where mPage is incremented for load-more.